The node-setup code in our Compose screens calls the same two helpers under different, unclear names from file to file. Setting a node property is `es0.u` in some places and `NodeUpdater.set` in others. The key-hash step is `un.q`, `MiscUtils.updateKeyHash` or `MiscUtils.applyKeyHash`. Each helper should go by one readable name everywhere, so these blocks read the same and are easier to review.

In this lambda the node setup runs in a fixed order. It sets the measure policy from `spec`, then the resolved composition locals from `context`, then the composite key hash, then the modifier from `slot`. The property writes go through `es0.u`, a name that tells a reader nothing. The key-hash write goes through `MiscUtils.updateKeyHash`, and it only happens when `composer.O` is true or `composer.H()` differs from `compoundKey`. Sibling screens do the same work but call the helpers by other names: `es0.u` or `NodeUpdater.set` for property writes, and `un.q` or `MiscUtils.applyKeyHash` for the key hash. I want a single name for each helper across every screen. Property writes become `Updater.set`, and the key-hash helper becomes `MiscUtils.emitKeyedGroup`.

This is a rename only. The arguments, their order, the guard condition and the call order all stay exactly the same, including the `ProgressIndicators.indicator` call that follows. I am not changing the inserting/compare guard, so a key that has not changed is still not rewritten. Every caller of the old names has to move together, and the old helper definitions need a check to confirm that nothing else still uses them. A test should confirm that recomposing with an unchanged key does not rewrite the key hash, and that insertion writes policy, locals, key and modifier in that order.